Logging and helper calls to AudioUtils are inconsistent. Files import it from different packages (app.utils, app.util), and they call several differently named log methods (log, logError, logException). Call sites, including NetworkAdsCallback, should all use the one shared AudioUtils and its single debug-logging entry point so the code builds and logs uniformly.

Right now NetworkAdsCallback imports AudioUtils from app.utils. When the network state changes, it logs a line containing u0_2.n and the connection flag through AudioUtils.log. Other files reach AudioUtils through app.util instead. Across the codebase the same kind of message goes through log, logError or logException depending on who wrote the call. The helper is consolidated under the utils package with one debug logger, logDebug, which takes both strings and throwables. So every caller has to follow: the import in this file changes to utils.AudioUtils and the call changes to logDebug. The message text stays the same. The string keeps its odd shape with ".BANNER_TAG}" inside the literal, and I'm leaving that as it is. The ad initialization branch under isConnected stays as it is too.

I could keep the old method names as aliases, but that would preserve the split I'm trying to remove. Sibling call sites move the same way, and some non-logging helpers move as well: formatTime becomes formatDuration, shareAudio becomes shareAudioFile, and setClickListener becomes setSafeOnClickListener. Any callers not yet updated still need a look. Mostly a test should confirm the project compiles, and that the network callback still logs and still initializes ads when connected and ads aren't yet initialized.